SendPendingRequestAction and many similar zero-argument callbacks are still typed against the unclear helpers ty5, xj4 and rqc, not the standard Kotlin function types. Kotlin callers expect Function0 lambdas returning Unit, so these callbacks should present that contract directly.

Today SendPendingRequestAction extends ty5, implements xj4, and its invoke() calls run() and then returns rqc.a. These names are unclear. The shape is a zero-arity Kotlin lambda: a base class taking an arity, a one-method interface, and a shared singleton return value. So the plain reading is Lambda, Function0 and Unit.INSTANCE. I switch the superclass, the interface and the return value, and add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The constructor and run() stay as they are.

I could leave the alias types and only document them. But then every caller that passes this as a () -> Unit still depends on those names. The same edit is needed across the sibling actions too: CredentialStartAction, FinishAction, NoOpCallback, NoOpCompletionAction, ReplyAction, and the menu item actions, where bn5.o also becomes Intrinsics.checkNotNullExpressionValue. Callers that type parameters as xj4 or cast results to rqc probably need a look. A test should check that invoke() returns Unit.INSTANCE after the request is sent, and that the object is accepted as a Function0.